The record list shows measurement values with long, noisy digit tails. For example, an angle that the save screen showed as 12.3° can appear as something like 12.300000190734863°. This affects the clinometer angle list, the bubble level list (horizontal and vertical) and the laser level list (angle, azimuth, pitch and roll). The list should show each saved value exactly as the save screen showed it. Otherwise the saved records look wrong and do not match what the user saw when saving.

For modes 0, 1 and 2, RecordAdapter builds each row's value text by appending the record's getters straight into a string. Those getters probably return double, since the chart code casts getAngle() to float before plotting. The values themselves are probably measured and saved as floats, then widened to double on storage. Widening a float such as 12.3f to double gives the exact binary value. Double's string form then prints enough digits to single out that double, so the tail of float rounding noise appears in the row. The save screens probably appended the float directly, and Float's string form gives the shortest text that identifies the float, which is the clean value.

The simplest fix is to cast each getter's result back to float before appending. Since the value started as a float, the cast returns exactly that float, and the text matches the save screen digit for digit. I am not formatting with a fixed number of decimals or with the clinometer decimal-digit setting. That would round differently from what the save screen showed and could add locale-dependent separators. The one cost is that a value that truly carried double precision would lose it. The class comment should say that values saved from floats are shown as floats, so this stays a deliberate choice. The laser orientation keeps its current form, since it is a bearing and not one of these float angles. The protractor and ruler rows, modes 3 to 5, still need a look to see whether their getters have the same issue.

A test should save a clinometer record from a float such as 12.3f and check that the row reads "12.3" followed by the unit, not the widened form. It should cover both axes for the bubble level, and the angle, azimuth, pitch and roll fields for the laser level.